The node latency readings are not real. The TCP connect time is measured, but the number shown is then reshaped with random jitter. Fast nodes look slower than they are: anything under 30 ms gains 20 to 30 ms. Slow nodes look faster: over 100 ms is cut to roughly a half or a third. Users can't compare nodes or trust the panel. The shown value should be the actual connect time in milliseconds. A very fast connection must still read as measured, never as a failure.

Today the probe times `socket.connect` with a 1000 ms timeout and computes `measuredLatency`. It then builds `optimizedLatency` and caches and returns that instead. The mapping works in bands. Below 30 ms it adds 20 plus `random.nextInt(11)`. From just over 100 up to 150 ms it halves the value and adds 30 plus up to 20. Above 150 ms it divides by three and adds the same offset. Only 30–100 ms passes through unchanged. So a local node answering in a few milliseconds is always reported at 20 or more, and a 300 ms node shows as 130–150. The `SecureRandom` field exists only to feed this jitter.

I'm dropping the remapping completely rather than tuning the bands. Any band table still misreports something, and the randomness makes repeated probes disagree. With it gone, the `random` field and the `SecureRandom` import have no use and go too. There is one real edge case. A loopback or LAN connect can finish inside the same millisecond, giving 0. Callers probably treat 0 and below as "not measured", and the catch path already returns -1 and only reuses cached values that are greater than 0. So I clamp the result with `coerceAtLeast(1)`. That keeps a genuine sub-millisecond success distinct from a failure and keeps it cacheable. The cache update and the exception fallback otherwise stay as they are.

The home-panel test should pin this down. Nodes served from the test host must show at least one latency under 20 ms. That value was impossible under the old mapping, whose floor for fast connections was 20. The unreachable node should still display 超时.